Two wakeup-sending methods in WakeupPanel put the command's return code into a temporary local and then return that local on the next line. This adds noise and draws static-analysis warnings. The code should return the value directly, with behaviour unchanged.

Both methods follow the same steps. They build a WakeupCommand, one from just msgId and the other from macList, addrList, retries and msgId. They hand it to sn.SendCommand, cast c.ReturnCode() to int into a local named returnCode, and return that local at once. The local is never read anywhere else and adds nothing to the logic, so I want to return the cast expression directly in both places.

The cast to int stays exactly as it is. The call order is the same, so ReturnCode() still runs after SendCommand. The value still comes back from inside the try, and anything thrown still reaches the existing catch with DBG.DEBUG_PRINT. Nothing else in the class depends on the local, so no other code needs to change. No new test is needed. Any existing test should still see the same return codes for a successful send and the same handling when sending throws.